The reward-video wrapper no longer fits the base loader and listener contract it relies on. It still reads the base class's old tag field, calls the old failure-recording and failure-handling methods, and fires the old show, complete and reward callbacks. Those members were renamed in the shared ad-loading layer, and the other reward and full-screen adapters are being moved to the new names. This wrapper has to use the same names so the module compiles again. Logging, failure fallback and the show, completion and reward events must reach listeners exactly as they do today.

This wrapper extends BiddingAdLoader and reaches into it through a set of static accessors. getSlotId, getShowSlotId, getClickSlotId, getPlaySlotId, getSkipSlotId, getClickSid, getSkipSid, getFailSid and getAdSid all return the same field, wrapper.tag. The failure path is split in two. notifyDownloadFailure and onFailure pass a message to recordLoadFailure, and finishLoadFailure and notifyAdFailure call handleLoadFailure with no argument. Inside the anonymous interaction listener, onAdShow logs and then calls onShow on the show callback. playCompletion calls onComplete, and onRewardVerify calls onReward when verify is true and the holder is not null.

The trouble is that the shared types underneath have moved on. The other adapters now call onAdShown, onAdClosed, onVideoComplete and onRewardVerified on AdListener, and they read fields such as logTag, positionId and adListener from their base loaders. That tells me the listener interface and the loader bases were renamed together. This class still uses the old names, so it probably no longer compiles against the updated BiddingAdLoader and AdListener.

My plan is to rename the call sites and leave the logic alone. Every accessor that returns tag will return logTag. recordLoadFailure becomes setFailReason and handleLoadFailure becomes loadNext, keeping the same split: the message-taking calls only record the reason, and the no-argument calls move on to the next source. The three callbacks become onAdShown, onVideoComplete and onRewardVerified. I could add deprecated forwarding methods to the base class or the interface so old callers keep working. I won't, because the sibling adapters are being moved straight to the new names, and keeping two names for one event invites listeners that implement only one of them.

The guard conditions need care. In onAdShow the null check uses getAdListener but the call goes to getShowCallback. In playCompletion the check uses getAdStats but the call goes to getCompleteCallback. Whether these accessors all return the same object, I still have to check. I will keep the checks exactly as they are, because this task is a rename, not a behaviour change. The onRewardVerify logic stays identical too: the reward fires only when verify is true and getAdHolder is not null. I also need to confirm that setFailReason takes a String and that loadNext takes no arguments, the same signatures the old methods had. If either one differs, the failure path would behave differently.

Other files need the same treatment. The other adapters are already being updated, but any AdListener implementation that still overrides onShow, onComplete or onReward will silently stop receiving those events once the interface is renamed. I need to search the project for those old method names and for leftover reads of tag. Any implementer that declares @Override will fail to compile, which is useful, but implementers without it are the real risk.

For tests, I would drive the wrapper's interaction listener with a recording AdListener. The test should check that onAdShow leads to onAdShown, that playCompletion leads to onVideoComplete, and that onRewardVerify(true) leads to onRewardVerified while onRewardVerify(false) triggers nothing. A second test should send a failure through onFailure and then notifyAdFailure, and check that the reason is recorded and the loader advances to the next source exactly once. A third should assert that the slot-id accessors return the base class's logTag.